The download sync test assumes the first request the mock server records is the background sync download. Other requests can arrive first, so the test can fail even when sync works. It should confirm that exactly one such download request was made, whatever the order.

Right now the test reads server.requests.get(0).path and checks that it contains "userName=u1&SCHEMACONF=BACKGROUND_SYNC&SKIP=0&LIMIT=10000". That ties the result to request order, not to behaviour. Other requests can reach the mock server before the sync download, probably from other jobs or from service start-up. Job processing also runs on consumer threads, and each service start adds another consumer. Whichever request lands first occupies index 0, so the assertion is timing-dependent.

I could scan the list for any matching path. Counting the matches and asserting exactly one is stronger: it ignores order and also fails if the first page is fetched twice, for example by a second consumer. The requestsTo helper does this count. I still need to check that it reads the recorded requests safely while server threads may still be appending to the list. The count is taken before the login part of the test, which probably triggers more requests, so it covers only the initial sync. A later identical fetch for u1 would change the count if a check repeated it after login.